The speed test coroutine is started with a dispatcher referenced through an unclearly named holder (`I_2.a`), so nobody can tell from the code which thread the network test runs on. The launch should name the standard kotlinx IO dispatcher directly, matching how the rest of the app starts coroutines.

Right now the start path resets `downloadSpeedText`, `uploadSpeedText` and `pingText` to "--". It then launches `SpeedTestRunner(speedTestFragment).run()` in `Q_2.g(speedTestFragment)` with `I_2.a` as the context. The `J5.A_2` and `I_2` imports exist only for this kind of lookup. `I_2.a` is probably the IO dispatcher, because the runner does blocking network work. I still need to confirm that before swapping, otherwise the swap silently changes threading. I'm writing `Dispatchers.IO` rather than `Dispatchers.Default` because the work is I/O-bound.

I'm keeping the `Q_2.g` scope as it is. It probably ties the job to the fragment's lifecycle, and replacing it with a free-standing scope could leak the job after the view is gone. I'm dropping both `J5` imports. I need to check that `A_2` has no other use in this file. The resets to "--" still happen on the calling thread before the launch. `SpeedTestRunner` has to switch back to main itself before touching the binding, so I'll look at that. The click listener, ping, resume, main-activity and LTE-setting launches are moving to kotlinx `Dispatchers` at the same time. A test should check that the runner's body runs off the main thread and that the three labels read "--" before it starts.